The spacing decoration for our song lists does not work with RecyclerView. Its parent type and callback are not RecyclerView's own, so lists cannot use it to space items, including the playlist detail screen. Lists should get the intended even gaps between items.

SpacingItemDecoration currently extends RecyclerView.l_2 and overrides a method c taking a RecyclerView.x_2 state. Those names are unclear and do not match RecyclerView's public API. That means RecyclerView never calls the offset logic, and the class probably cannot be passed to addItemDecoration at all. The detail fragment calls rvDetail.addItemDecoration(new SpacingItemDecoration(...)) with the space_m dimension, so the class has to be a real RecyclerView.ItemDecoration. Its offsets method must be the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

I will keep the body as it is: each side gets spacing / 2, so neighbouring items add up to the full gap, and odd values lose 1 (9 gives 4 per side). A small test should build the decoration, call getItemOffsets with a fresh Rect, and check that outRect.left is spacing / 2 for both an even and an odd spacing. The other sides should also be checked to match what the body sets. Other callers of the old names probably still need a look.